Hidden-string lookups are spread across several helpers that are called in different ways: a bare decodeString, TextResolver.resolve, TextResolver.decode. This makes the call sites inconsistent and hard to follow. I want every call site, including the pulse animation in PulseAnimationManager, to use one shared decoding hook. Behaviour should stay the same.

Right now startPulseAnimation builds two ObjectAnimators on the container. It gets each property name from a top-level decodeString call on an encoded literal, then animates from 0.8f to 1.0f and back to 0.8f. Other files reach the same kind of lookup through TextResolver.resolve or TextResolver.decode. Having three names for one job is the real problem. I'm putting a single StringDecoder object in the unnamed package. Its decode is @JvmStatic, so Java callers can use it too, and it returns its argument unchanged. I'll switch each call site over, including the Gradle TransformPlugin and several views, the wifi adapter and the view model. I'm not keeping decodeString as an alias, because that would leave two spellings in use.

One thing needs care: StringDecoder.decode does no decoding. So the animators get the literal encoded text as their property name. That text probably isn't a real View property, so ObjectAnimator may not find a setter. This call site still needs a look. I'll also check whether anything still imports decodeString or TextResolver before removing them. A test should pin down the exact string each animator's propertyName ends up with, and confirm that both animators still land in firstAnimators and secondAnimators.